In the news feed screen, choosing a different feed while the previous feed is still loading can end with the late reply for the old feed taking over. It then shows its stories under the newly chosen feed, and probably caches them as that feed too. The chosen feed should always show its own stories, so the reader sees the feed they picked.

Right now NewsFeed starts a plain AuthGetRequest for the URI of the current selection. When the request finishes, its onPostExecute probably hands the result to updatePage. updatePage treats the result as belonging to whatever selectedFeed is at that moment, not the feed that was asked for. So if the user switches feeds while a request is out, the old reply arrives late and is shown, and probably cached, as the newly chosen feed. I capture selectedFeed in a final local when the request starts. I override onPostExecute and call updatePage only if that captured value still equals selectedFeed. A stale reply is simply dropped.

Keying on the feed index is enough here and needs no way to cancel tasks. AthleticNewsFeed has the same flow and gets the same guard. I still need to check that updatePage is what hides the progress spinner. If it is, dropping a reply must not leave the spinner stuck when the chosen feed loads from its cache. The test should start an uncached feed's request and switch to a cached feed before that request finishes. Once everything settles, the screen and a fresh reopen should both still show the chosen feed's stories.